When saving the conference QR code image fails, for example because the output file cannot be opened or the write throws an IOException, the screen still goes ahead as if the save worked. It sends the media-scanner broadcast and continues with the post-save steps, so the user may be told the image was saved when no file exists. The stream is also left unclosed if compressing or flushing throws. The QR code screen should stop quietly after a failed save and should always release the file stream.

Right now the click handler takes the drawing cache of qrCodeLayout and calls saveBitmap. It then turns the drawing cache off and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then goes on with whatever follows. saveBitmap returns void. Its catch blocks for FileNotFoundException and IOException log and return early, but the caller has no way to know this. It treats a failed write the same as a good one. Also, fos.close() sits inside the try after compress and flush, so an exception from either skips the close and leaks the stream.

I'll make saveBitmap return a boolean. It returns false from both write-failure catches and true at the end. The caller keeps the result, still disables the drawing cache either way so that cleanup always runs, and on false logs and returns before the broadcast. I'll move the FileOutputStream into try-with-resources and drop the explicit close, so the stream is closed on every path. A failure inside the implicit close then lands in the IOException catch and counts as a failure too. I'm not throwing to the caller instead, because the handler would then need its own try/catch, and a boolean keeps things simple. The later MediaStore insertion has its own FileNotFoundException catch. I'll leave that as non-fatal, since the app-local file already exists by then, so it still returns true.

A test should check two things. When the output file can't be created, no scanner broadcast is sent and the drawing cache ends up disabled. On a normal save, the broadcast still goes out as before.